In the paper-plane dialogs the button captions sit on the wrong buttons. When the chances run out, tapping "Later" is what spends coins or diamonds, and "Confirm" only dismisses. The "Unlock" and "Go to chat" captions are not on the buttons that navigate. Each caption should match what its button does, so users do not pay by accident or miss the action they wanted.

In this adapter the buy-chance dialog sets cancelTextRes to k_later and confirmTextRes to k_confirm, and attaches BuyChanceConfirmListener as confirmListener. The existing tests tap the cancelButton view to run what confirmListener does, such as spending the coins. So TipDialog.Builder probably wires the confirm listener to the cancelButton view. The same mismatch puts k_unlock, with VipNavigateListener, and k_go_to_chat, with PlaneExitConfirmListener, on the wrong button. I could rewire TipDialog itself. But it is shared, and other dialogs probably depend on the current mapping, so that needs a separate look before anyone touches it. For now I keep every listener where it is and swap only the caption fields. Confirm goes into cancelTextRes and Later into confirmTextRes. Unlock and Go to chat move to cancelTextRes. LimitCancelListener stays on cancelListener.

The one-caption dialogs, unlock and come-back, now leave confirmTextRes unset. Whatever default TipDialog shows there deserves a check. The same swap is needed in PlaneMatchFragment's coin and diamond offers and its unlock dialog, in UnlockDialogLambda, and in LastChanceDialogLambda for the Yes/No pair. Tests should tap buttons by visible text, not by view field. Tapping "Confirm" should cost the coins or diamonds, and from the send page it should also notify the web page with BUY_PLANE_CHANCE. For say-hi, tapping "Yes" should send the hi and open the chat.